The e-pin selection binding still computes the amount it passes on through an opaquely named helper, e.v.f.Z. It also imports CoroutineHelpers from a collections package where it does not belong. Readers cannot tell what the total is. The code should read clearly and use the standard Kotlin collection calls, matching the other bindings.

In the click handler, the value passed to PerformContinueLambda is e.v.f.Z(destination) multiplied by viewModel.getArgs().unitPrice. The comment above it says the value comes from the collected counts, so Z is probably a sum over the integers in destination. I want that spelled out with CollectionsKt.sumOfInt from kotlin.collections. Other bindings are already moving this way, replacing their cryptic helpers with CollectionsKt.first, last, filterNotNull and collectionSizeOrDefault. I should confirm that Z really sums ints and does not, for example, count elements or return a long. The multiplication by unitPrice and the call to runWithAgreementsDefault stay as they are.

The CoroutineHelpers import also needs to point at app.util rather than app.extensions.core.collections. I need to check that the class actually lives there and that its call sites in this file still resolve. A test should pin down that the computed value equals the sum of the counts times unitPrice. It should cover an empty destination, which should produce zero.